The star application popup (the "러브 스타 > 스타 신청" screen) no longer builds against the current project layout. Its imports still point at `df.ApiServiceProvider` and `zh.LocaleUtil`, but those helpers now live in the shared `common` and `util` packages. Its view lookups also don't fit the stricter nullability the rest of the screens now assume. The popup should compile and behave exactly as before: close button, star-name box with keyboard action, apply button, and the language-dependent bold description. It matters because the star search screen opens this popup.

Right now `LuvStarApplicationPopup` imports `ApiServiceProvider` from `df` and `LocaleUtil` from `zh`. Elsewhere, the search activity is moving its `LocaleUtil` import to `util`, and its close listener now comes from `rf`, which is where this popup already gets `CloseClickListener`. So I point this file at `common.ApiServiceProvider` and `util.LocaleUtil`. The remaining `df.DialogUtils` import stays, since the search activity still pulls `DialogUtils` from `df`. Nothing else in the behaviour changes. `initViews` still wires the close image, the editor action on the star name, and `ApplyClickListener(this, 0)`. It still reads the language through `LocaleUtil.getLanguage(applicationContext)`.

For the view lookups, `initViews` assigns `findViewById(...)` results directly to non-null `ImageView`, `EditText` and `TextView` locals. That relies on the platform type quietly being treated as non-null. The search activity and `PlayerToastView` are switching to an explicit type argument plus `!!`, so I do the same here for `IV_TITLE_CLOSE`, `ET_STAR_NAME`, `TV_APPLY_FOR` and `TV_MAIN_DESC`. The star name field is still stored into `this.starNameEdit` through `also`. The new `StarNameEditorActionListener` in `rf` reads `popup.starNameEdit` as a fallback, so that field must stay reachable from that Java class. I should check its visibility.

A missing id would now fail with a clear NPE at the lookup instead of further down. A quick check is enough: open the popup from the search screen's request button, tap close, press the keyboard action, tap apply, and look at the description in Korean and in another language.